The live wallpaper has no Robolectric coverage, and its test needs to live in its own package while reusing the shared base test class, which sits in a different package. The base class's helpers for idling the main looper, launching the app, starting activities and reading started intents are package-private, so a subclass in another package cannot call them. Make them usable from subclasses in any package.

AppTest is public and abstract, and it holds the common setup plus a handful of static helpers: idle and idleFor drive the main Looper shadow, launch builds StartScreen through Robolectric and idles, the two started overloads pull the next started Intent (one skips ahead to a given Activity class), and start builds an arbitrary activity and idles. All of them are declared with no access modifier, so they are package-private. That works for tests in the same package as AppTest, but a wallpaper test in ru.torvetra.gramoteiwallpaper that extends ru.torvetra.dict.AppTest cannot reach them.

I am making each helper protected rather than public, because they are only meant for subclasses and protected access is enough for that. Subclasses in other packages can call protected static methods through inheritance. Tests in the same package keep working, since protected also grants package access. The bodies stay the same. Other members of the class, such as the app field the wallpaper test reads, probably need the same check. The real check is whether the new WallpaperTest compiles and runs alongside the existing suite.